Reading dates from JSON is not reliable when several threads do it at once. A ten-character value such as "2026-12-01" should become that day, but concurrent callers may get wrong dates or errors. Every thread should get exactly the day its own input names, because the utility is used from parallel work and silently wrong dates corrupt results.

A single call already turns a ten-character "at" value into the right Date, and aDateOfTenCharactersIsReadAsADay checks that. Nothing checks concurrent calls, though. The likely cause is a date formatter shared across calls inside SerializationUtils or its date handling; SimpleDateFormat holds mutable state and is not thread-safe, so interleaved parses can mix up fields. I still need to look at the parsing path to confirm this. For the fix, creating the formatter per call, or giving each thread its own, keeps the single-threaded behaviour. Adding a lock would serialize every read for no good reason.

The test needs to make collisions likely and keep failures easy to read. It builds 400 distinct days with String.format("20%02d-%02d-%02d"), where years run across 2000–2099, months 1–12 and days 1–28, so every date is valid. Each day goes to a fixed pool of four threads. Each Future result is then compared with a fresh SimpleDateFormat("yyyy-MM-dd") parse of the same string, index by index, so any mix-up between threads shows as a specific wrong day. The pool is shut down in a finally block so a failed assertion does not leave threads running. The change needs ArrayList and the concurrency imports.